The browsing history screen lists entries in whatever order the stored map's keys happen to iterate, not in the order they were viewed. Users expect the most recently visited item at the top, so the history list should show the newest visit first.

When the history is loaded, the code opens the saved historyMap from historyFile and appends each value to mArrayList by walking keySet(). The map's iteration order has nothing to do with when entries were viewed, so the list comes out in no useful order. The fix is to sort mArrayList after it is filled. Each entry should carry a "time" value that the details screen keeps when it records a visit, and I compare on that in descending order. I sort the list rather than switching to an ordered map type, because the map is deserialized as whatever type was saved, and an ordered map would keep insertion order rather than recency when an entry is revisited.

The cast to Long assumes every stored entry has a "time" value of that type. History saved before the details screen began writing the field would make the comparison fail, so I still need to check what older files contain. A test should load a map whose key order differs from its visit times and check that the list comes out newest first.